The battery bar in PainelStatusDynamic sets its translucent white track colour with a redundant conversion. The colour literal is already an Int, so the call is noise. Tidy it so the drawing code reads cleanly, with exactly the same colour on screen.

The battery section draws a background track for the SOC bar with p.color = 0x1FFFFFFF.toInt() before filling part of it with the level colour. In Kotlin, a hex literal whose value fits in a signed 32-bit Int is typed as Int. 0x1FFFFFFF is well below 0x7FFFFFFF, so toInt() does nothing here. Literals such as 0xFF000000 or 0xCCFFFFFF are different: they exceed Int's range, become Long, and genuinely need the conversion. That is why I'm not stripping toInt() everywhere, only where it is a no-op.

Dropping the call keeps the same ARGB value, an alpha of 0x1F over white. The track, its rounded corners and the fill scaled by soc / 100f all stay as they are. There is no behaviour to test beyond the track still being a faint white. A quick visual check of the panel, or a compile, is enough.